The block, tree and container classes are cluttered with narrative comments, javadoc blocks and @Nullable annotations that pull in javax.annotation. The commentary repeats what the code already says, and the annotation import is a dependency we would rather not carry. Strip these annotations and comments across the mod's sources, starting with the coffee machine block, so the code reads plainly and builds without javax.annotation. Nothing about how blocks place, open menus, drop contents or generate trees should change.

The coffee machine block explains itself in several places: a javadoc on SHAPE describing the 14 by 14 body, a note that facing comes from the placement context, a note on the water-versus-menu branch in the use handler, and a note that only a change to another block drops the slots. It also marks func_196258_a with @Nullable, which is the only reason javax.annotation.Nullable is imported. The logic underneath is short and readable on its own: the shape is one box, placement sets field_185512_D from context.func_195992_f(), isWater decides between tryFillFromHeldItem and opening the menu, and the drop only happens when state.func_177230_c() differs from newState.func_177230_c().

I want the same treatment everywhere, not only here. The grinder, log block, tree, shelf, crate container and machine container carry the same kind of comments and, where present, the same annotation import. Cleaning one file and leaving the rest would keep the dependency alive, so I am doing the whole package together, and other files probably need the same pass too. I am not rewriting any logic. Every executable line stays as it is.

The one point that deserves care is dropping @Nullable from overrides. The placement override here always returns a state, so the annotation added nothing. CoffeeLogBlock.getToolModifiedState still needs a look, because it may return null for non-axe tools, and the annotation was the only hint of that. The check is mainly that the project compiles without javax.annotation. After that, placing, using, breaking and rotating the machine should behave exactly as before.